Live-room broadcast banners misbehave in two ways. A broadcast message that arrives just as the polling loop is shutting down sits unshown until some later message arrives. Finished banners can also remove the wrong view, because removal assumes banners end in the order they began. Every queued broadcast should show promptly, and each banner should remove only itself.

The polling subscription in LiveBroadcastAmin ends itself when it finds nothing to show. It sets broadcastDisposable to null and returns. If a message is enqueued during that tick, dealMsg probably saw a live disposable and assumed the loop would pick the message up. The loop then stops and the message waits for the next dealMsg call. My fix is to call dealMsg(null) right after nulling the disposable. That restarts polling if anything is pending. I should check that dealMsg tolerates a null argument and does nothing harmful when the queue is empty.

In onAnimationEnd, the delayed runnable removes viewBroadcast.get(0), the oldest view, rather than the view whose animation finished. That is only correct while all broadcasts share durations and finish in start order. I switch to viewBroadcast.remove(view), which returns whether the view was still tracked, and remove only that view from parent. This also skips views a leave has already cleared. A test should pin down two things: a message enqueued during the final tick still displays, and banners finishing out of order each remove their own view.